When adjacent text runs are compared to decide whether they can be merged, the comparison should use each run's fully inherited formatting. That means its own attributes, then its character style's, then its paragraph style's. This way runs that look the same are treated the same. The splitter should also accept the node collections that callers now pass in.

Right now sameStyle in SplitTextRuns gets each NoteRef's ParagraphProperties through StyleResolver.resolve(run, config). It then compares the font index, attribute 270, size and X/Y position. I want this to use the run's own resolution. NoteBlock is getting resolveProperties(flags), which filters the run's own properties, then merges in its character style (looked up by style index) and then its paragraph's run style. Calling first.resolveProperties(0) and second.resolveProperties(0) keeps the inheritance order in one place on the node. It also means SplitTextRuns no longer needs its own separate resolution path. The config parameter stays in sameStyle's signature, but this comparison no longer reads it. A run with no paragraph, or a style index that resolves to nothing, just skips that merge step, so those cases still need to work.

The constructor also changes from NodeSequence to NodeCollection to match what the callers pass now. collectParts probably needs the same type change, and every call site needs a look. A test should cover two runs whose direct attributes differ but whose inherited size or font turns out equal. It should also cover runs that differ only through their character style.